The leave layout binding names its views by number (tvOne to tvFifteen, groupOne to groupThree, llOne, clSecond, clThird). Nobody can tell from the name which view shows the student name, the leave time, the reject reason or the approve button, so screen code that uses the binding is hard to read and easy to get wrong. Please give these views names that describe their content. The headmaster leave details screen also needs to reach the same views through the field names used by the other details bindings: nickname, dept name, begin and end time, duration, leave time, reason, remark and status, plus the remark group and contacts container.

Today LeaveLayoutBinding declares its views with ordinal names. There are five Groups, three LinearLayouts, four ConstraintLayouts and thirty-two TextViews, and the protected constructor assigns each parameter to the field with the same name. Working out that tvThirteen holds the reject reason, or that groupThree controls its visibility, means cross-checking the layout every time. The class's own doc comment also warns that the constructor parameters come in a different order from the field declarations. It says that subclasses pass them by position, and that because many of them share a type, a call in the wrong order still compiles and binds the wrong views.

I want to rename the views whose purpose I can state with confidence. groupOne, groupTwo and groupThree become studentGroup, teacherGroup and rejectReasonGroup. llOne becomes contactsLayout, and clSecond and clThird become detailLayout and inputLayout. tvOne through tvFifteen become studentNameText, classNameText, beginTimeText, endTimeText, creatorText, leaveTimeText, reasonText, statusText, actionButton, teacherNameText, deptNameText, leaveDurationText, rejectReasonText, tvApprove and tvReject. I am leaving groupFour, groupFive, llTwo, llThree, clFour and tvSixteen onward as they are, because I can't yet say what they hold, and a wrong descriptive name is worse than a neutral number.

The important constraint is the constructor. I could use this moment to line the parameter order up with the field order, since the comment says that mismatch is a trap. But reordering is exactly the change the comment warns about. The subclasses pass arguments by position, and a shuffled list of same-typed TextViews would compile and quietly swap views. So I keep every parameter in its current position and change only the names. The positional calls in subclasses then keep binding the same views, and I update the doc comment so it refers to the new names.

The headmaster details screen wants the vocabulary the other details bindings use. The attendance-exception details binding, for example, has tvNickName, tvDeptName, tvReason, tvRemark and tvStatus. I don't want a second layout or binding for what is the same view tree. Instead I add extra final fields that point at the same view instances: tvNickName, tvDeptName, tvBeginTime, tvEndTime, tvLeaveDuration, tvLeaveTime, tvReason, tvRemark and tvLeaveStatus, plus groupRemark and contactsContainer. Each is assigned from the matching parameter: teacherNameText, deptNameText, beginTimeText, endTimeText, leaveDurationText, leaveTimeText, reasonText, rejectReasonText and statusText, then rejectReasonGroup and contactsLayout. They are aliases, not copies. Hiding groupRemark is the same as hiding rejectReasonGroup, and text set through tvRemark shows in rejectReasonText. That is what I want, but anyone who mixes the two names needs to know it. I name the status alias tvLeaveStatus rather than tvStatus, and I put a short doc comment on the aliases so they are not mistaken for separate views.

Outside the class, every use of the old names has to move to the new ones: tvOne, groupThree, llOne, clSecond and the rest, probably in several activities and adapters. I still need to search the project for them. A leftover reference fails to compile, so those are easy to find. The subclass constructor calls shouldn't need edits because only names change, but I want to re-read them against the new parameter names, since this is the first time their positions can be checked by meaning.

A test should pin down the positional mapping. After inflating the layout, studentNameText, rejectReasonText, tvApprove, rejectReasonGroup and contactsLayout should each be the view with the expected id. Each alias should be the very same object as its named field: tvNickName and teacherNameText, tvRemark and rejectReasonText, tvLeaveStatus and statusText, groupRemark and rejectReasonGroup, contactsContainer and contactsLayout.